Several helper APIs this file depends on have been renamed elsewhere in the project, and the call sites here still use the old names, so the code no longer matches those APIs. The rounded-corner shape factory is now called `of` rather than `rounded`. The composite-key step after setting the key hash is now `updateHash` rather than `reconcileKey`. The top-arrangement constant on `LocalKeys` is now `top` rather than `TOP`. The list-row and card helpers should build against the current names and keep doing exactly what they do today: same sizes, corner radii, arrangement and key handling.

In the row-building helper, the code writes the composite key hash through `ComposeUpdater.set` with `SET_COMPOSITE_KEY_HASH` and then calls `ComposeUpdater.reconcileKey`. It clips a 40-unit square image with `RoundedShapes.rounded(8.0f)` and builds the column policy from `LocalKeys.TOP` and `ALIGN_START`. The card helper builds its shape with `RoundedShapes.rounded(12.0f)`. Each of these names has been renamed in its own API: `RoundedShapes.of`, `ComposeUpdater.updateHash` and `LocalKeys.top`. The button helper also calls `RoundedShapes.rounded(currentSize.cornerRadius)`, so it uses the same shape factory. So the cause is simply stale references, and the fix is to point each call at its new name.

I'm not adding compatibility aliases for the old names, and I'm not wrapping the new ones in local helpers. Other callers are moving to the new names too, so one spelling throughout is cleaner than keeping a deprecated path alive. I keep every argument and every surrounding call the same. The corner radii stay 8.0f and 12.0f. The `AsyncImages.image` flags stay 0 and 2040. The remembered `imageModel` logic, the weight modifier and the card colors copy are untouched. The call order stays set key hash, then `updateHash`, then set the modifier.

What I still need to check is that `updateHash` really has the same semantics as `reconcileKey`, not just a new name. If it behaves differently, key handling changes after the hash is set. I should also confirm that `LocalKeys.top` is the same arrangement value `TOP` was. Other uses of `rounded`, `reconcileKey` or `TOP` across the project need to move with this file. A test should render a row and a card and check that the corner radii, the top-aligned column and recomposition keyed on the hash all behave as before.